The activity code is full of casts that do nothing: views get cast to RelativeLayout, CheckBox or Button only to call methods that every View already has. These casts clutter the code and make lint warn about redundant casts. Remove them without changing behaviour.

In createUI, the indicator is cast to RelativeLayout only so that setBackgroundColor can be called on it. Each row's first and second children are cast to CheckBox and Button only so that setId can be called. Both methods are declared on View, and findViewById and getChildAt already return View, so the casts add nothing. I drop them. I keep the CheckBox cast where setText is called, because View has no setText.

The same pattern appears in GameActivity's click listeners and end-of-game handling, so I clean it up there as well. The comparison selectedFromLineup == v needs no cast, since it compares references. I keep the casts that assign v to the RelativeLayout fields, and the ones needed for Button's getText and setText. I also pass the string resource id straight to setText. Behaviour stays the same, so existing UI checks on the row IDs (i and i+100) and the background colours should still pass unchanged.